When an attachment is opened with a title that contains "&", such as "Agua & luz", the viewer does not show the full title, because the text is cut at the ampersand. Titles with characters like "&", "#" or "%" should reach the attachment screen exactly as given, so users see the real name.

Today `AttachmentDestination.attachmentRoute` builds the route by joining strings. It produces "attachment?id=…&title=…&ownQrCode=…" and puts the title in as given. A title like "Agua & luz" therefore adds a stray "&", which the navigation query parsing probably treats as the start of a new parameter, so the title argument ends at "Agua ". A "#" would likely start a fragment, and a "%" would be read as the start of an escape. The fix is to URL-encode the title with `Uri.encode` before it goes into the route. I expect the navigation layer to decode the argument on the way back, but I still need to check that the screen receives decoded text and not "%26". The id and the boolean need no encoding.

The test should go through the real route. I sign in as a resident and wait for the "Menú" bar item. Then I take the first property photo from the loaded session and navigate with `navigateWithDefaults` to a route built with "Agua & luz". The check is that the exact text "Agua & luz" appears, which shows the title reached the screen whole.